When the geo list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty even though variants were already given to it. The recreated list should again show every variant it was last given, so users going back to the location picker still see their choices instead of a blank screen.

The variants handed to GeoListFragment through displayVariants probably go straight into an adapter on the ListView that exists at that moment, and the fragment keeps no copy. A detach and re-attach, as happens when the fragment comes back from the back stack, destroys that view and inflates a fresh fb_widget_main_listview with no adapter or an empty one, so whatever was displayed is lost. The fragment instance survives, so the fix is to have it hold the last variants itself and apply them whenever its view is created, with displayVariants storing them and updating the list only if a view currently exists. I prefer this to having the hosting activity push the variants again after every view recreation, because that spreads the fragment's state across callers and is easy to miss. The same approach covers variants set before the view exists at all. Similar "set before view exists" handling probably needs a look in other fragments, such as the search form fragment.

The test should get its data from the real screen: open the geo list from the search flow, read the GeoListVariant items from the visible adapter, add a new GeoListFragment to the activity, feed it those variants, then detach and attach it with commitNow. The new list view found in the fragment's view must then hold COUNTRIES.size() items, matching what was given before the view was rebuilt.